Several types in the log and annotate code carry numbered names such as RepositoryProvider2 and RevisionLocation2. These names say nothing about what the types are, which makes the code hard to read. Give them descriptive names and update every use, with behaviour staying exactly the same.

Right now AnnotateAction holds the result of model.getProvider() as a RepositoryProvider2. In getWorkingEntry it holds the result of origin.getRevisionInfo(entry) as a RevisionLocation2, then returns null when that is null. The "2" suffix gives no hint of meaning. The provider is built from a session, through Session.create, so SessionRepositoryProvider fits. The location comes out of resolveRevision, so ResolvedLocation fits. Other numbered types get the same treatment: ContextProvider2, ValueNode2, PathNode2 and Refreshable2.

This is a pure rename. No logic changes, and the null check in getWorkingEntry stays as it is. The rename has to reach the interfaces too, ProviderHolder.getProvider and LogSelectionSource.getRevisionInfo. It also has to reach every implementer and caller: LogEntryProvider, RevisionTreeModel, LogDialogCallback and ShowLogAction. The class declarations themselves are renamed as well, and any leftover references will fail to compile. No new test is needed. A clean build plus the existing tests passing should confirm nothing else moved.